Several fields and methods are named for roles they do not play. The canvas drawn as the title's left band is called spriteCache, and the interface definition's id is stored in a field called yOffset. These names mislead anyone who reads or changes the code. I want names that match what each one does.

In GameCache, the left-band redraw clears a region and then draws SpriteLoader.spriteCache at 0,0 before blending noise into that band. That value is plainly the title's left canvas, not a cache of sprites, so I'm renaming it titleLeft. The same goes for the lookup miss path. There the freshly built interfaceDef gets objectId times a scrambling constant, and that value is stored in yOffset. It is the object's identifier, so the field should be id. The multiplier and the decode path stay as they are. The rename is only about meaning.

Renames like these ripple out. SpriteLoader declares the canvas, and every other reader of spriteCache and yOffset has to move with it. Other confusing names nearby, such as the mouse-versus-click coordinates and the music parameters, get the same treatment. The check is that the project compiles and that nothing still refers to the old names. I need to look for any real y-offset uses of the interface type that must keep their own field.